BBChooseSupplierFragment no longer fits the shared base classes and helpers it relies on, which have been reworked across the app. The toolbar and resource overrides, the screen-tracking call, the way the supplier list's click listener is attached, and the callback overrides for the pre-app-switch dialog and the basket requests all follow an older contract, so the screen does not compile alongside the sibling fragments being updated at the same time. The fragment should build against the current contracts while keeping its behaviour: pick a supplier, confirm the switch, open the basket URL, and show an error on failure.

Today the fragment overrides getToolbar and getLayoutId. It tracks the screen with ScreenView.ChooseSupplier.instance. It attaches the adapter listener with setClickListener, passing an anonymous RecyclerViewClickListener() built as a class instance. It also overrides onOkClicked on the BBPreAppSwitchDialog callback and onBad on both basket-request observers. The base fragment and these helpers have moved to new names. Other fragments being migrated now override getToolbarView and getMenuResId, pass ScreenView entries directly rather than through .instance, and assign adapter.clickListener. So this fragment needs the same treatment or it will not compile.

The fix is to rename each override to its current name and leave the bodies alone. getMenuResId keeps returning 2131427433 exactly as getLayoutId did. The value is an unclear raw integer, and I am not changing it. Since ScreenView.ChooseSupplier is now used directly, it is probably an object rather than a holder of a singleton. RecyclerViewClickListener is now implemented without a constructor call, which means it has become an interface. I set the listener through the clickListener property instead of adding a shim that keeps setClickListener alive, because the sibling fragments are also switching to the property. The closing of the listener block changes to match, since it is now an assignment rather than a call argument.

The behaviour inside the callbacks should stay exactly the same. An out-of-range position still makes getBasket return null, and that click is still ignored. onConfirm still sets loading and calls BuyButton pickBasket. The success path still opens result.url, and onFailure still shows the GenericOKDialog. In the load path, onFailure still logs with TAG, clears loading and shows the dialog that leaves the screen. Before finishing I still need to confirm that BBPreAppSwitchDialog.Callback remains an abstract class built with (), and that the observer type's failure hook is really named onFailure. If either is wrong, the override fails to compile.

Tests should pin down three things. Tapping a valid row opens the pre-switch dialog, and a tap at an invalid position does nothing. Confirming the dialog triggers pickBasket and opens the returned URL. A failed request shows the error dialog and clears the loading state. The tracker should receive the ChooseSupplier screen view.